The execute method of ProjectInfoPapiComponent writes the entire incoming parameter map to the info log, including the "code" value. That value should not end up in log files. Keep the parameter logging useful for troubleshooting, but leave "code" out of the logged output.

Today execute serializes params with JSON.toJSONString and logs it under "cmparams:", so whatever callers send as "code" is written verbatim. Right after that, the method reads "code" and "operation" from params for its real work, so whatever I do must not change params. If I called remove on params itself, the code lookup would come back empty. It could also fail if a caller passes an unmodifiable map.

So I'll copy params into a new HashMap, remove "code" from the copy, and log the copy. The shallow copy is enough because I only drop a top-level key. If "code" is absent, the remove does nothing, and the other keys are logged as before. A null params would now throw when the copy is made rather than at the later get, which is probably not a real caller case. I'm not sure whether "code" also reaches the logs elsewhere in this class. Its later use still needs a look. A test should check that the logged string has no "code" key while the method still gets the original code value.